The Robolectric test suites each carry their own copy of the helpers that fetch a bound row from a RecyclerView, or an item from a ListView or ExpandableListView, and that tap such an item. Evaluation-area tests reach them through EvalHost, and homework tests through Screens. These copies are the same shared plumbing scattered across per-area helper classes, so fixes or behaviour differences can drift between them. These helpers should live in one shared place that every test suite uses, with each area-specific class keeping only what is truly specific to its area.

Right now CareerPlanTest gets row views via EvalHost.row(recycler, position). The sibling tests do the same: CareerLibraryTest and QualityEvaluationTest use EvalHost.row, EvalHost.item and EvalHost.tapItem, while HomeworkTest and HomeworkCorrectTest use Screens.row and Screens.tapItem. Yet all of them already lean on StandIn for tap, follow, login and waitFor. So the generic "get me row N and click it" logic is split across per-area helpers even though nothing about it is specific to evaluation or homework. That means it is probably duplicated and can drift apart.

I want StandIn, the shared test helper, to own row, item and tapItem, and every call site to point there. The area classes keep what really belongs to them: EvalHost.plan and EvalHost.waitText in the evaluation tests, and Screens.waitText and Screens.sent in the homework ones. I could keep thin forwarding methods in EvalHost and Screens, but then two names would exist for the same thing, and it is better to update callers directly. Once nothing calls the old copies, they should be deleted. That still needs checking in the files not yet touched.

Behaviour must not change. In CareerPlanTest, the province loop calls row(list, i) after scrollToPosition(i). So the shared row has to bind or lay out rows on demand the same way the EvalHost version did, or that scan for 广东省 will break. For the same reason, the shared item and tapItem on an ExpandableListView must keep the flat-position semantics: position 0 is group 0, then position 1 is its first child once the group has been expanded. The existing assertions already pin this down, for example row text like 清华大学, 2024-03-01 and 小明（30001）, and the follow-up navigation. Those tests passing unchanged is the check.